DiscountViewModel, like the other bonus, promotion, wallet and premium-history view models, cannot be built by Hilt today. The app is moving its ViewModel injection to Hilt, so this view model needs to get its dependencies through Hilt's ViewModel support like the rest, with nothing else about it changing.

DiscountViewModel is a plain class whose constructor takes UserManager, DataRepository, CartRepository and more. Nothing marks it for Hilt, so it is probably built by a hand-written factory or an older DI module. The same migration is going on across the sibling view models (BonusViewModel, PromotionViewModel, WalletViewModel and others), each getting @HiltViewModel and an @Inject constructor. A custom ViewModelProvider.Factory is an option the code suggests, but it would leave this one class off the shared pattern. Since the class already takes SavedStateHandle, Hilt's ViewModel support can supply the handle with the navigation arguments, so no assisted injection is needed.

Every constructor parameter has to be bindable in the Hilt graph, so I still need to check the modules for DataRepository, CartRepository, ProductListTracker-related types and the others. The hosting fragment probably needs @AndroidEntryPoint and Hilt's viewModels() delegate, and any old factory or module entry for this class should go. A test should confirm the fragment gets the view model from Hilt and that savedStateHandle still carries the discount arguments.